On the video post page, liking a post does not update the like strip properly. The strip should show at most nine liker avatars and a total that includes every like, so a new like on a post that already had one shows "2".

In the video post activity, the like grid adapter's setList copies every LikeBean into mLis and never touches its count field. The grid probably builds its count cell from that field, so after someone likes, the total stays at whatever it was before. The avatar list also grows without limit. My fix is to have setList store only the first min(9, size) entries through subList and set count to the full likeBeans.size(). Capping only the avatar list and keeping the real total separate means a post with many likes still reports the right number. Nine is the limit I choose for avatars. I still need to check how getCount and getView use count.

The existing videoPostLikesAndComments test already signs in as 1008, taps iv_heart on post 102, and waits for "is_like":true on the server. I'll extend it to read the like_list GridView and wait up to 10 seconds for a row showing "2". That pins down that her like is added to the one already there, not replacing it. I also need to update the test's description comment to match.